Scoring a read-aloud short essay answer crashes on devices whose language uses a comma as the decimal separator, such as German or French. The rounded score should be computed the same way whatever the device locale, so these users can finish the question and get a score.

In ShortEssayQuestionAloudFragment the score is detailListBean.getOverall() times result.getOverall() divided by 100. It is rounded to one decimal by formatting it with a DecimalFormat("#.0") and then reading the string back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols. On a comma-decimal locale it yields something like "4,6", and Float.parseFloat, which only accepts a dot, throws NumberFormatException. So the crash is not the math but the format/parse round trip not agreeing on the separator.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot that parseFloat can read. I could replace the string round trip with Math.round(score * 10) / 10f, but that changes the rounding: DecimalFormat defaults to HALF_EVEN, and float multiplication has its own errors. Pinning the symbols keeps the current values exactly. A test should set the default locale to Germany, score a value such as 4.56, and expect 4.6 with no exception. It should also check that a score below 1 still parses, since "#.0" leaves out the leading zero. Other DecimalFormat uses in the project probably need the same look.